Our Robolectric tests each carry a private copy of a "wait until this condition holds" helper, and the copies have drifted. Most wait 10 seconds, but one waits 5 seconds using wall-clock time. Some sleep between looper idles and some do not. Some assert when the wait ends, while others return a Boolean that callers must remember to assert. I want one shared wait used by every test, so all tests wait and fail the same way. A missed condition should always fail the test, and fixing the wait should only ever need doing in one place.

Right now G1GlueTest, G2GlueTest, G3GlueTest, G5GlueTest, AScreensTest, BScreensTest, DScreensTest, PlayerServiceTest, SelectSongsViewModelTest and LibraryViewModelsTest each define their own `waitFor`. Most loop until `SystemClock.uptimeMillis()` passes a 10_000 ms deadline, idling the main looper for 20 ms each pass and then sleeping 5 ms. The G1 and AScreens copies skip the sleep and return the final Boolean, so their callers wrap the call in `assertTrue`. LibraryViewModelsTest uses `System.currentTimeMillis()`, a 5000 ms limit, `idle()` and a 10 ms sleep. BScreensTest has an overload that takes a state lambda for its failure message. These are the same helper written ten ways.

I'll rely on a single `waitFor` in the `di` package, import it in each test, and delete the local copies. The shared helper has to fail on its own when the condition never holds. Because of that, the G1 and AScreens call sites drop their `assertTrue` wrappers, both in `page()` and in the list, sort-sheet and layout-toggle checks. If I kept a Boolean-returning variant instead, the "forgot to assert" trap would stay. The cost is the custom failure text: G1's row dump, BScreens' title and lifecycle state, and PlayerService's player state. BScreens' single stateful call becomes a plain `waitFor`. If those details matter, the shared helper could take an optional message, but I'd rather keep one simple signature for now.

LibraryViewModelsTest moves from its 5 s wall-clock loop to whatever the shared helper does. The G1 and AScreens waits also gain a sleep if the shared one sleeps, which probably helps Room's background threads finish. After the imports change, `SystemClock`, `Duration`, `shadowOf` and `assertTrue` may be unused in some files and need checking. The existing tests themselves pin the behaviour: each should still pass, and a wait that never succeeds should fail rather than slip through.